Serializing user-defined rules for a graph (the pretty-print and English renderings) does not work reliably. The stored rule text is parsed without the prefixes it was written with under INSERT RULE, and bare rules lack brackets. Rules stored as INSERT RULE keeps them should serialize correctly.

Today the serialization endpoint handles a non-native rule by calling getPrefixesForRule(graph) and then discarding the result. It hands the raw rule text to JenaRuleUtil.parseRule with one argument. Stored text names things with a:, prop:, cat: and rdf:. With no @prefix declarations, those names probably do not resolve to the graph's namespaces. A bare rule not wrapped in [ ] may also not parse. I will add an overload of parseRule that takes the graph. It prepends prefix lines built from the graph plus the WikiNamespace INSTANCE, PROPERTY and CATEGORY suffixes, and uses Namespace.RDF_NS for rdf. It wraps the text in brackets unless its trimmed form already starts with "[". Keeping this in the util beside the existing parser lets any caller read stored rules the same way, without rebuilding strings in the endpoint.

The endpoint then drops the unused preRule and calls the new overload. Separately, I am adding xmlStream.flush() after writeEndDocument in the three response builders, so the XML is probably fully written before it is read into xmlResult. A test should parse one bare rule and one bracketed rule against a sample graph URI, checking that the a:, prop: and cat: names expand under that graph and that rdf: expands to the RDF namespace.